Voice messages in the inbox screen misbehave in several ways. If the system interrupts the hold-to-record gesture, recording never stops. After a cancelled or rejected recording the record button disappears, so the user cannot try again. A failed recorder setup crashes the screen. Playing one clip after another, or leaving the screen, leaks media players and leaves old timers running. Also, returning from a message's detail view can update the wrong list entry. Recording and playback should recover cleanly, the record button should stay until a recording is actually attached, and the detail result should apply to the opened message.

The record button's touch listener only stops recording on ACTION_UP. When a parent view steals the gesture, the view gets ACTION_CANCEL, so stopVoice never runs and the recorder keeps going. I'll let ACTION_CANCEL fall through to the ACTION_UP branch so both compute the duration and call stopVoice. ACTION_UP also hides yuyinIButton straight away, whatever the outcome. The user cancels by sliding away (isCancle), and the other branch of stopVoice can return early before showing play_layout. In both cases the button is gone and nothing is attached. I'll move the hide next to the point where play_layout becomes visible, so only a recording that is really attached replaces the button.

In startVoice, a failed prepare() only logs and then falls through to mRecorder.start(), which throws on an unprepared recorder. On failure I'll release the recorder, null both mRecorder and mFileName, and return. That means stopVoice can now run with mRecorder null. The cancel branch calls mRecorder.stop() without a check, so it needs a null guard, and it should release the recorder rather than just drop the reference. The non-cancel branch still needs a look for the same null case. Probably its existing early return covers it, but I haven't confirmed that.

For playback, the play method creates a new MediaPlayer each time without freeing the old one or cancelling the running timer, so repeated taps pile up players and timers. I'll release any existing mPlayer and cancel timer before building the new one. The teardown where the sensor listener is unregistered only calls reset() on mPlayer, so I'll add release() there as well.

Separately, the list item click opens the detail view with request code 5001, but count is not updated. When onActivityResult uses count, it probably points at a stale entry, so I'll set count = position before starting the activity. Tests should cover these cases: a cancel event stops recording; the button stays after a cancelled or too-short recording; a prepare failure does not crash; back-to-back playback leaves a single active player; and the detail result updates the clicked row.